The update checker classes subclass the update library's strategy through short, meaningless names. They read and call as `n`, `a()`, `b()` and `b_2` instead of the library's real strategy, update model and callbacks. So the code is hard to read and likely no longer matches the library API. The force-update behaviour must stay the same.

ForceUpdateChecker today extends `n` and overrides three methods. `a(b_2)` returns the negation of `updateInfo.b()`, and the no-arg `a()` and `b()` both return true. Because `a` is overloaded and `b` means different things on different types, I can't tell which hook is which without cross-referencing. The fix is to point the class at `UpdateStrategy` and `model.Update` under their real names. The overrides then map as follows: the update-dialog check is `isShowUpdateDialog` and returns `!isForced()`, `isAutoInstall` returns true, and `isShowDownloadDialog` returns true. A wrapper class or local aliases would keep the confusion, so I don't use them.

I have to keep the mapping exact: swapping auto-install and the download dialog would compile but change behaviour in DelegatingUpdateChecker. DelegatingUpdateChecker, DownloadProgressPrompter, AppUpdateInfo and the other call sites need the same renames. A test should pin down that a forced update suppresses the update dialog and that the other two hooks return true.